The coupon list callback's success handler is declared with opaque parameter types, okhttp3.g and okhttp3.Q, and ends the pull-to-refresh with a call to h(). Readers cannot tell what these are. It should use the readable OkHttp call and response types and the named refresh-completion method, matching the other list callbacks.

CouponListCallback extends LoadingListRequest<Campaign_Act_lb>. Its onSuccess override takes okhttp3.g and okhttp3.Q as the call and response parameters. After it splits the response into the two lists and notifies the adapter for its branch, it calls couponFragment.listView.h() to stop the refresh spinner. The names g, Q and h are unclear, and the same names appear across the other list callbacks, such as the system notification, commodity, income detail and seckill ones. Those callbacks are being moved to okhttp3.Call, okhttp3.Response and onRefreshComplete() together. This class has to move in the same step, or its @Override signature stops matching the base class and the build breaks.

The fix is only to rename the two parameter types and the method call. The logic around the lists, the adapter branches and showEmptyView when responseSize is 0 stays as it is. I still need to check that LoadingListRequest declares onSuccess with the Call and Response parameter types, and that the list view's class exposes onRefreshComplete. A compile check across all the callbacks is the main thing to confirm. A test should check that a successful load ends the refresh state on listView.